The dialog button listeners pass a bare -1 as the result code to the target fragment's onActivityResult, with comments explaining that -1 means RESULT_OK. The value should be self-describing, so readers don't need those comments and the code doesn't rely on a magic number.

In MessageCancelListener, onClick dismisses the dialog and then calls onActivityResult on owner.getTargetFragment(), passing R.id.actionMessageCancel as the request code and a literal -1 as the result code. A comment says -1 is Activity.RESULT_OK and that cancel uses it too. The sibling listeners do the same. These are MessageSendListener, RejectionOkListener, RejectionCancelListener, ResponseYesListener and ResponseNoListener. They all tell actions apart by the request id, not by the result code.

I'll use the platform constant Activity.RESULT_OK, which needs an android.app.Activity import in each file. I'll keep RESULT_OK for cancel rather than switch to RESULT_CANCELED, because the receiving fragment probably checks for RESULT_OK before it looks at the request code. That handler still needs a look before anyone changes semantics. The comments lose the "-1 is RESULT_OK" part but keep the note that the request id tells the buttons apart. Behaviour stays the same, since RESULT_OK equals -1. A test only needs to confirm that each listener still delivers its own request id with RESULT_OK.